Every caller of the progress dialog has to pass the window size, even though nearly all use the same 450 by 45. There is also no single call that marks the job as done: show the closing message and fill the bar to 100% before the window is closed.

ProgresDijalog has one constructor, which takes a title, a message, a closing message and a width and height. It keeps porukaKraj but, as far as these lines go, nothing displays it. postaviProcenat clamps the value to 0..100 and calls osvjezi. Callers therefore repeat the size every time. To signal completion they have to set the label and value themselves, or they just close the dialog.

I am adding a convenience constructor that delegates to the full one with 450 by 45. That keeps a single initialisation path, so there is no default field that could drift. I am also adding zavrsi. It puts porukaKraj into lblPoruka, sets the bar to 100 and calls osvjezi the same way postaviProcenat does. It does not close the window, because zatvori stays responsible for that and callers can leave the final state visible for a moment. The call sites that use the standard size probably need to switch to the short constructor, and each one should check where zavrsi fits before zatvori. A test should check that after zavrsi the label shows the closing text and the bar reads 100, and that postaviProcenat still clamps out-of-range values.